Importing accumulation monitoring data re-saves the wrong records. When a row is imported, the code decides whether it is new or an update of an existing record, but the match is wrong: it can overwrite an unrelated record or add a duplicate survey. A stored record is the same survey when it has the same river, the same river section and the same survey date. An import should update that record, and insert rows with no such match, so repeated imports stay consistent.

Today the import loads every stored AccumulateMonitorData into listMap, keyed by the record's own id. It then checks whether the river's object id is a key in that map. That compares a river id with record ids. A row takes a stored id only when a record's id happens to equal some river's object id, and then it takes that unrelated record's id. saveOrUpdateBatch then overwrites that record instead of updating the matching survey, or it inserts a duplicate.

I'll key the map by river id, river section id and survey date joined into a single string, because together they identify one survey. Keying by river alone would merge all sections and dates into one record. For the row to supply the section part, I set riverFraSurId in the loop by looking up riverFractureSurfaceMap with the row's section name, using null when the name is unknown. The stored key and the row key are built the same way, so null parts give the same text on both sides. The survey date has to be set on info before this lookup, and its string form has to match what comes back from the database. That needs a check.

If the stored data already holds duplicate keys, the merge function keeps the later one instead of throwing. Two rows in one file with the same key would both get the same id, which still needs a look. Tests should show that a row matching a stored survey reuses its id, that a different date or section inserts a new record, and that a river id equal to some record id no longer makes that record match.